When a program stops in the debugger, the variables of a frame include entries that are not variables of the program. A variadic function shows the compiler's hidden variadic count and base parameters, and a compound literal's storage slot can appear as a local named "<literal>". The variables view should list only what the user wrote: declared parameters and locals.

At present the analyzer gives the hidden variadic parameters the function body's span. So in lowering they count as ordinary parameters. When one is register-eligible, FunctionLowering calls fn.nameRegister for it, and it shows up as a debug variable. Compound literals are allocated through fn.addLocal under the name "<literal>" with a real span and a scope from blockScope, so the debugger also lists them. My fix is to mark hidden parameters with Span.NONE where they are declared, and to key the debug treatment off that. A parameter with no span already gets no scope. Now it will also get no register name. The in-frame and record paths go through addLocal with the empty scope; I need to check that addLocal keeps such a local out of the debug view.

For literals, ExpressionLowering should go through the existing temporary-local helper rather than a named, scoped local. addTemporaryLocal is handed the raw size, so I should check that it still clamps a zero size to at least 1, as Math.max did before. Once that is done, blockScope has no callers and goes away. The test should stop in a variadic function called from a main that uses a compound literal. It should check that the frame's variables are exactly a, b and q, which pins down that the hidden parameters are gone. It should also pin down that main's frame lists no literal slot.